In the message list, tapping an unread message opens its order and tells the rest of the app that a message was read, and home's unread badge follows. The tapped row is never marked read in the list itself, though. Tapping the same message again reports the read a second time, so the badge can go wrong. A message should count as read exactly once, and the existing message test should pin that down.

In MessageListActivity, the click handler marks the message read on the server. In onSuccess it calls super.onSuccess and posts EventRefresh(518), and nothing else. A comment there says the row is not edited. The item in dataList keeps state "0", so the list still treats it as unread. A second tap on the same row goes through the read path again and posts another 518, and every subscriber that counts or refreshes on that flag reacts twice. I set dataList.get(position).setState("1") in onSuccess just before the post, so the local copy matches the server. I am choosing this over reloading the whole list after each read, because a reload costs a network round trip and loses scroll position. The click path probably already skips the read call for rows whose state is "1", which is why updating the state is enough; I need to confirm that.

The update happens only on success. If the server call fails, the row stays unread and a later tap can try again. That is the behaviour I want.

For the test, readMessageOpensOrderAndUpdatesBadge registers a small EventBus subscriber, ReadCounter, that counts EventRefresh events whose getFlag() is 518. After the first tap and the badge update, it asserts a count of 1. It then clicks the same row again synchronously and asserts the count is still 1. The check uses the event rather than the badge alone, because the badge might not show a duplicate post.